The routing rules parser is hard to read because its names don't match what the values are. The parameter that tells the parser which outbound the rules belong to (for example "drop_out") is called `defaultDir`. Each rule split on its first colon lands in a variable called `fileNamePathPair`, though it holds a matcher and a target, not a file name and path. Anyone reviewing or extending the matcher checks has to translate these names in their head. Please rename both to describe what they hold, with no change to how any rule is accepted, rejected or reported.

Today `parseRoutingRules` takes the raw rule text, a string named `defaultDir` and a `RoutingCallback`. Each rule is split with `rule.split(":", 2)`, so index 0 is the matcher and index 1 is the target, with any later colons kept in the target ("ip:::1" gives "ip" and "::1"). The matcher is checked against `allowedMatchers` before the arity check. Then come an empty-target check, IP validation for "ip", and a lookup in `availableNetworks` for "network". Finally the `defaultDir` string is compared with "drop_out" to decide which branch adds the rule to `resultRules`.

The problem is only naming. `fileNamePathPair` says nothing about matchers or targets, and every check reads as if it were handling files. `defaultDir` suggests a direction or a directory, but it is really the tag of the outbound the rule set is for. The only thing the method does with it here is compare it with the outbound tag "drop_out". So I rename the parameter to `outboundTag` and the split array to `ruleParts`, which matches the existing comment's wording of matcher and target.

I considered going further and splitting the array into two locals, something like matcher and target, right after the arity check. That would read better still. But the matcher has to be read before the length check, because the comment says a bare "foo" must report an invalid matcher rather than a syntax error. Pulling the target out earlier would mean moving code around a check whose order matters. A straight rename of the array keeps every index access exactly where it is, so the order of checks and the error each one raises stay the same. I'm keeping the change to a rename so it can be reviewed at a glance.

Nothing about behaviour should move. The limit of 2 on the split stays. The error strings and their format arguments (`routing_error_invalid_matcher_formatted` with the matcher, `routing_error_rule_syntax_formatted` with the matcher, `routing_error_invalid_network_type_formatted` with the target) get the same array elements under the new name. The strings added to `resultRules` are still built as matcher, colon, target. The comparison with "drop_out" is unchanged apart from the variable name. The logging calls keep their messages and arguments.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Callers don't need edits, though any Javadoc or comments above the method that mention `defaultDir` should probably be updated to match. I'll check whether the method's doc comment refers to the old name.

For tests, the point is to pin down that nothing moved. I'd cover a bare matcher like "foo" reporting the invalid-matcher error, a known matcher without a colon reporting the syntax error, and "ip:" reporting an empty target. "ip:::1" should be accepted with "::1" as its target, and an unknown network type should report the network error with the target in the message. Running the same inputs with "drop_out" and with some other outbound tag should give the same `resultRules` as before. If such tests already exist, they should pass without edits.